The VIP page tests repeat the same three-step setup in several places. Each test opens the page, waits for the cashier's channel list to load, and then overrides that list with a single checkout channel. The sequence appears in the single-channel payment test, the signed-out login test, the Google Play purchase test and the web payment paid/unpaid test. Because it is copied, a change to how a test reaches "page loaded with one channel" has to be made four times. It also buries what each test is actually about. The tests should state their starting condition in one line and keep exactly the same behaviour.

Right now each affected test in VipPageTest calls open(), then await { Constant.orderDesk } so the cashier has finished loading. It then replaces Constant.orderDesk with listOf(CheckoutCounter(...)) for a single channel: "PayerMax" in three tests and "GooglePay" in one. The order of those steps matters. If the override happened before the load finished, the page's own load would probably write over it, so the await has to come first. That fragility is the reason to put the sequence in one place rather than leave four copies to drift apart.

I'll add a private helper, openWithChannel(type: String), that does exactly those three steps in that order and returns the VipActivityV3. It sits next to the other private helpers such as toastText() and the payItem() extension. I'm making it a plain function that takes the channel type as a string. I could make it an extension or fold it into open() with an optional parameter, but other tests probably call open() without overriding the desk and should not change. A separate name also says the intent, "left with this one channel", directly at each call site. The signed-out test still sets Constant.userInfo.value to an empty Bean before calling the helper, so its ordering relative to open() is unchanged. The web payment test keeps its local payOnPage function working on the returned page.

Nothing outside the test file needs to change for this. The BaseExtension asJson change, which passes a JSONObject's own text through, is separate from this cleanup. The test bodies keep their existing assertions: PayerMaxWebActivity starts for a single channel, LoginActivity starts when signed out, the "Payment cancelled" toast and the user not being VIP for Google Play, and the paid/unpaid toasts for web payment. Those assertions stay the check that behaviour is unchanged. No new assertion is needed, because the helper only regroups existing steps.